PartsLib's vernier builder passes the raw number 32768 as the reflection bit when it places the mirrored copy of the vernier half. Like the other magic GDSII values across the writer code, this is hard to read and easy to get wrong. It should use the shared named constant so the intent is obvious and the value is defined in one place.

Right now the vernier routine in PartsLib builds one half, vernHv, and then adds a second Ref with mirror value 32768 and a 180 degree angle, which gives a left-right mirror. Ref.getArea applies the reflection only when mirror equals exactly the reflection bit, so the literal has to match that value precisely. Elsewhere, Ref, Struct, Lib, Rect and GPath are switching from raw record codes to names from TELBEREN.Const, and Ref itself now toggles and tests the bit through MIRROR. Leaving 32768 here would be the one stray copy of the value.

PartsLib does not implement Const, so I import TELBEREN.Const and write Const.MIRROR. I update the nearby comment to match. The written STRANS word and the computed area should stay the same, assuming MIRROR is 0x8000, which I will check in Const. A test should compare the vernier's GDS output, or its area, before and after.